The composable code for the playback item calls runtime tracing and changed-flag helpers through names, `ComposerTracing` and `ChangedFlags`, that don't match the Compose runtime's own entry points. The same call is also spelled differently from file to file: `isTracing` versus `isTraceInProgress`, and `update` versus `updateChangedFlags`. I want every composable to call the runtime's real tracing start/end checks and its changed-flags update for restarts. Behaviour must not change: the same trace keys and source strings, and the same forced-restart bit. The code should then compile against the actual runtime and read the same way everywhere.

Every composable body in this file follows the same pattern. Once it decides to execute, it checks `ComposerTracing.isTraceInProgress()`. If that is true, it calls `ComposerTracing.traceEventStart` with a numeric key, the dirty or changed mask, -1, and a source-location string such as "…PlaybackControls (PlaybackItem.kt:143)". After the body it checks again and calls `traceEventEnd`. The restart helpers, `updatePlaybackControls`, `updateProgressIndicator` and the `PlaybackItem` one, re-enter the composable with `ChangedFlags.update(changed | 1)` and the original defaults mask. The lambdas under `AnimatedVisibility` trace without a `shouldExecute` guard, and that stays as it is.

The trouble is that `ComposerTracing` and `ChangedFlags` are not the runtime's own classes. Across the files I'm touching they aren't even used consistently. The carousel item calls `ComposerTracing.isTracing`, `traceStart` and `traceEnd`. The radio button calls `ChangedFlags.updateChangedFlags`, while this file and the button use `ChangedFlags.update`. In `androidx.compose.runtime` the tracing hooks live on `ComposerKt` as `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The restart flag update is `RecomposeScopeImplKt.updateChangedFlags`. I still need to check whether the current names resolve to anything at all in the project. Either way, they are not the API the rest of Compose expects.

I could keep a small local `ComposerTracing`/`ChangedFlags` facade that forwards to the runtime, which would touch fewer lines. I'd rather not. A facade is one more place where semantics can drift, and it would have to absorb the naming mismatches above. Calling the runtime classes directly, with imports of `ComposerKt` and `RecomposeScopeImplKt` at the top of each file, makes each call site say exactly what it does. The edit is mechanical: the arguments to every call stay identical, including the keys, the -1, and the location strings.

The thing I must not disturb is the forced-restart bit. The restart helpers OR in 1 before updating the flags. The comments here and in the carousel item depend on that: bit 0 makes `shouldExecute` run the body even when the masked bits say "unchanged", such as the 18 (0x12) check in the row lambda or the 0x2492492 test in the carousel. So `changed | 1` stays inside the call, only the callee changes, and the defaults argument passes through untouched. The carousel comment names the old helper, so its wording needs updating too. Tracing also has to stay paired. Every `traceEventStart` keeps its matching `traceEventEnd` under the same `isTraceInProgress` guard, so nothing is emitted when tracing is off. The composer parameter type is `UiComposer` here, `y74` in the carousel, and `Composer` elsewhere. That naming is unclear, but it isn't passed to these helpers, so it doesn't matter for this change.

Beyond this file, the same replacement applies to the radio button, the carousel item, the button and its label lambda, and the show attribution header, plus further files. After editing I'll search the whole project for any remaining `ComposerTracing` or `ChangedFlags` references. Any leftover would either break the build or keep the inconsistency alive.

For tests, the first bar is that everything compiles against the runtime. Beyond that, a recomposition test should invalidate a `PlaybackItem` scope and confirm the body re-executes on restart, which pins that bit 0 still reaches `shouldExecute` through `updateChangedFlags`. With composition tracing enabled, a test should check that each composable emits its start and end events in balanced pairs, using the same keys and source strings as before. With tracing disabled, no trace events should appear.